The main screen class does not build against this project. Its imports point at packages that are not ours, such as common.game.app for the binding and utility classes and f.a for the reactive types. Many of its calls use short, unclear method names instead of the public EventBus, LiveData, FragmentTransaction, NavController and RxJava APIs. I want it to use the project's own packages and the libraries' real method names, while keeping the same behaviour: tab switching, the login-gated tabs, event-driven tab selection, and press-back-twice-to-exit. The app cannot ship until this screen compiles and can be read.

MainActivity registers itself with EventBus in onCreate and adds the recommend fragment up front. It builds an activity-scoped MainViewModel and observes tabIndex, turning a menu position into a bottom-nav selection. Tabs are switched by adding a fragment once, showing it and hiding the rest. A "MainActivity" SkipEvent feeds tabIndex. A second back press within two seconds exits. All of that logic is fine. The problem is that almost every framework call uses an unclear short name: EventBus.getDefault().p/j/r, tabIndex.j and .p, fragmentTransaction.b/z/q/k/j, the nav controller's r(), and a reactive chain built from f_2.r(...).k(...).C(new e_2...). None of these resolve against the libraries we depend on. The imports also reach into common.game.app, which is not part of this app.

My plan is to map each call onto the library method that matches how it is used here. register, isRegistered and unregister go with EventBus. observe and setValue go with LiveData. add, show, hide and the commit calls go with FragmentTransaction, and navigateUp goes with the nav controller. For RxJava I use Observable.just, delay, subscribe with a Consumer whose accept clears exitPending. The imports move to com.pribebex.yiniugame.databinding, com.pribebex.yiniugame.utils and com.pribebex.yiniugame.ui.base.BaseActivity. I could keep a compatibility shim with the short names instead, but that would preserve code nobody can read. Everything should call the real APIs directly.

The commit calls need care because there are two different ones. showFragment runs from tab selection, which can happen after state is saved, so it uses commitAllowingStateLoss. addRecommendFragment runs inside onCreate, where a plain commit is correct. I keep that distinction rather than making both calls the same. I use setValue for tabIndex, not postValue, because the subscriber is declared with ThreadMode.MAIN. That way the value is delivered synchronously on the main thread, and the observer selects the tab in the same frame. The Consumer is typed on Object while the source emits a String. subscribe accepts a consumer of a supertype, so that compiles without changing the type.

ViewModelFactory is now called as ViewModelFactory.create rather than through Companion. The same form is used in the other screens being converted, so the utils version probably exposes a static create. I still need to confirm its signature accepts a MainViewModel::new supplier. BaseActivity moves to the ui.base package, and that should be checked for every subclass, not just this one.

This is not a one-file job. RecommendFragment and MyFragment need the same treatment. Their u1() becomes requireActivity(), so they keep sharing the activity's MainViewModel and its tabIndex, and Z() becomes getViewLifecycleOwner(). GamesDetailActivity needs the same treatment too, including TabLayoutMediator's setText and attach. Any remaining references to common.game.app or app.module.base have to be found across the project. If one screen still points at a different MainViewModel owner, tab events from fragments will go nowhere.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. The recommend tab appears at launch and is not added twice when selected again. Switching tabs shows exactly one fragment. A SkipEvent addressed to "MainActivity" selects the matching tab and runs the login check for gated tabs. A single back press shows the "再按一次退出程序" toast, and a second press within two seconds exits, while a press after the delay only shows the toast again. It should also check that onDestroy unregisters cleanly.